When the vehicle search request fails, or its response can't be processed, the SearchVehicles screen does nothing. The user gets no feedback. When loading more results fails, the list's loading indicator stays stuck. Failures should tell the user to try again and leave the list usable.

In SearchVehicles, the first search request has a catch block that only prints the stack trace. Its onFailure callback is empty. The load-more request's onFailure is empty as well, so when that call fails, lvVehicles is never told the load finished. The list probably keeps showing its loading footer and may not try again. In all three places the user sees no sign that anything went wrong.

I'll show a short Toast, "Some problem occurred. Try Again!", using SearchVehicles.this as the context, in the catch block and in both failure callbacks. In the load-more failure I'll also call lvVehicles.onLoadMoreComplete() before the Toast, so the list leaves its loading state whatever the outcome. A dialog or retry button would be heavier than this screen needs. A test should force each path (a parse exception, an initial failure, a load-more failure) and check that the Toast appears and that the load-more footer clears after a failure.